The input device classes for the Polhemus tracker and related devices contain redundant code. There are fully qualified type names where the simple name already resolves, and casts that have no effect. This makes the code noisy and triggers compiler and IDE warnings. The code should be tidied without changing any behaviour.

In InputDevicePolhemus, the debug output declares the vector as javax.vecmath.Vector3d but constructs it with the plain Vector3d. So the simple name already resolves to the same type, and the qualification is redundant. In the parsing loop, each byte of eyebuf is cast to int before being masked with 0xff into dataRec. The & already widens the byte to int, so the cast adds nothing. The mask is what strips the sign extension, and I keep it so bytes above 127 still map to 128–255.

The same patterns show up in sibling files and I clean them up alongside. InputDeviceTty has the same qualified Vector3d. Another device has a redundant cast around a masked byte and a getProcessingMode that stores InputDevice.BLOCKING in a temporary before returning it. Nothing here should alter output. A test, if any, should confirm that a parsed record with high-bit bytes still yields the same unsigned values in dataRec.